The navigation screens and the rate-app dialog cannot reach the notification scheduler's existing actions under the names they use. These are opening location settings when GPS is off, opening a package's store page (such as a missing TTS engine), and opening a web page. They should work without duplicating the underlying behaviour.

Today the scheduler interface offers reset, which opens the system location settings, hasSubscription, which opens a package's store page, and clearListener, which opens a web page and takes a place that may be null. Nothing else in the interface carries these actions. The screens (through BaseFragment's themeManager and dialogMessageHelper) and the rate-app dialog ask for them under other names, so those calls have nowhere to go. Writing fresh implementations would split one behaviour across several places. Instead I add default methods that forward to the existing members. openLocationSettings and handleGpsDisabled forward to reset. requestInstall, isInstalled and openPlayStore forward to hasSubscription. openUrl forwards to clearListener with the same url and place. Because they are defaults, implementers need no changes.

The forwarding must keep nulls intact: a null package id and a null place pass straight through. isInstalled returning hasSubscription means asking whether a package is installed opens its store page. That behaviour is worth a closer look rather than assuming it is right. A test should pin down that each new name calls exactly its target once, with the same arguments, and returns that target's result.